The photo gallery screen leaks resources and misbehaves on failure. Asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to find a photo's content URI. When copying a photo out to a file fails partway, the partial file stays on disk and the user gets no feedback. Also, the empty-filename check compares strings by reference, so it can be wrong. Streams and cursors should always be released, failed copies should be cleaned up, and the user should see a failure message.

Today the activity opens an asset InputStream through the AssetManager and passes it to WallpaperManager.setStream in two places, but never closes it. If setStream throws, the stream is left open too. The content-URI lookup probably gets a cursor from a media-store query, then either reads an existing entry or inserts new values, and that cursor is never closed. The filename guard uses `filename != ""`, which tests identity rather than content. It only works by chance when the array value happens to be the interned literal.

My fix closes each wallpaper stream in a finally block around setStream. That releases it on both success and exception, and the outer IOException catch keeps working as before. I close the cursor with a null check right after the insert branch, before contentUri is used, since that is the last place it is needed. I switch the filename check to equals(""), matching the fix needed for the same pattern in getPhotoPath in the content activity. In the file-copy path that ends in sendBroadcast, the catch block only prints the stack trace. A partial or empty file stays behind, and the caller would probably treat it as a good copy. I delete f there so the caller finds no file, and I show a long Toast using failed_to_set_wallpaper so the failure is visible. I should check that the caller really does test for the file's existence.

The content activity's share path needs the same stream hygiene. Its share menu item must also tolerate createShareChooser returning null. A test should make the files directory unwritable, trigger Share from the menu, and confirm that no activity starts.